Every request executor sets its failure result codes as bare integers: 3 when no response stream comes back, 2 when the body parses to null, 4 on malformed JSON. Readers and callers have to know what each number means. The executors should use named result codes so the meanings are clear and consistent everywhere.

In LocationScanExecutor, a null mInputStream sets result code 3. A body that Gson turns into a null model sets 2, and a JsonParseException is logged and sets 4. Otherwise the response's own status is used. GeneralAPIExecutor, RefreshRunSheetExecutor, CN38Executor, MessagesExecutor and the other executors repeat the same three literals. Some of them explain the numbers only in comments. I want named constants on ResultDTO: NW_ERROR for 3, ERROR for 2 and GSON_ERROR for 4. ResultDTO is the object that carries the code, and the values need to stay exactly what they are now, because consumers probably compare against the raw numbers. I still need to check where the codes are read.

Every executor has to change together so no literal is left behind. The success path still uses setResultCode(0), and the server-status paths pass the model's status through. I'm leaving both alone. Behaviour must not change. A test should pin each constant to its current value (3, 2 and 4) and check that each of the three failure branches still produces that value.